Converting a UML profile into a metamodel fails when the profile contains an ordinary class that is not a stereotype. The converter assumes every EClass it visits maps to a stereotype of the same name, so a plain profile class stops the whole conversion. Profiles with helper or data classes next to their stereotypes should convert cleanly, with those plain classes simply not treated as stereotypes.

In UMLprofile2Metamodel, three loops walk the classes of the generated package. For each EClass they call profile.getOwnedStereotype with the class name, then straight away read getExtendedMetaclasses or getOwnedAttributes from the result and compare its name with the current class. When the profile holds a plain class, no stereotype carries that name, getOwnedStereotype probably returns null, and the next dereference throws a NullPointerException. Extended metaclasses, tagged values and references are handled this way, so all three loops need the same guard.

The least invasive fix is to skip the class in each loop when no stereotype is found, since a plain class has no extended metaclasses and no stereotype attributes to copy. I could instead filter the class array once, up front, but each loop already looks the stereotype up by name, so a check right after that lookup is local and obvious. Whether plain classes should be converted some other way still needs a look elsewhere. A test should convert a profile that mixes one stereotype and one plain class, check that no exception is thrown, and check that the stereotype's metaclass extensions, tagged values and references still come out as before.